When a print run returns exactly one student, that student's health data is never enriched. Physician info, emergency plan and Medicaid number columns keep their defaults, so the report shows wrong information. A single-student result should get the same enrichment as multi-student results.

Right now the three enrichment calls, checkPhysicianInfo, checkForEPlan and checkForMedicaidNumbers, are each guarded by dataV.size() > 1. A result with one student therefore skips every pass. That row keeps "N" at index 17, blanks at 27 and 28, and "N" at 29, even when matching records exist. The comment even describes this as intended. It looks like an off-by-one, not a real rule: nothing about enrichment should need a second row.

I'll change each guard to size() > 0 and reword the comment. It should say the passes run whenever there is any row, and that defaults remain only for students without matching records. The null check stays. I could drop the size guards altogether, but I'd need to confirm that the helper methods handle an empty vector first, so keeping > 0 is the cautious choice. A test should print a single student who has physician, plan and Medicaid data and check that columns 17, 27, 28 and 29 are filled. It should also cover an empty result.